Opening the purchase sheet (for example with Ctrl+P) only flashes a "purchase not completed" toast. The user never sees what Pro offers or what it costs. The sheet should open the Pro screen and list the store's offers, each with its title and price, so the user can pick one.

Right now the `SubscriptionResult` controller's `init` does one thing: it shows a short Toast with `R.string.purchase_not_completed`. No screen opens and no offer is loaded. I'll replace that with `vm.owner.deviceInfo.requestUpgrade(null, 1)`. That call probably reaches `LauncherModeProvider.openPage`, which already shows the Pro sheet with its title and a cancel button. Reusing that route means I don't build a second Pro screen. Then I can drop the Toast and `R` imports here.

The sheet still needs content. I'll add a view that gives `PurchasePresenter` its view callbacks. It shows one button per loaded offer, labelled title · price, but only while the state lists plans. For that the presenter needs to expose its loaded offers. Its purchase path also needs a look, because it currently returns early in one case without refreshing the view. If that stays, a tap could do nothing.

A test should press Ctrl+P and check that every offer appears. It should then tap one, wait for "Purchase not completed" when the purchase backend refuses, and confirm the user is still not Pro.